The inputs-panel gesture listener still reads the map screen's input controller through the old input panel controller type and the layout's `controller` field. The map input layout now exposes its controller differently. The listener needs to follow that so swipe handling on the expandable map keeps compiling and working.

When the gesture does not force a collapse, the listener takes the controller from `mapScreen.mapInputLayout.controller` as an `InputPanelController` and reads its `mode`. Mode 2 expands the panel, mode 1 collapses it, and any other mode leaves it alone. The map input layout now holds a `MapInputController` in a field named `inputController`. So the old import and field access no longer match, and the file will not build. Other map classes are being moved to new names at the same time, for example the toggle button reading `mapScreen.mobilityState` and the quick input panel using `getMobilityMap()`.

I will swap the import and the field access and leave the mode logic unchanged. I still need to check that `MapInputController` exposes an int `mode` with the same meanings, 1 and 2. If it does not, the expand and collapse choice would silently change. A test should pin down that mode 2 expands, mode 1 collapses, and any other value leaves the expanded state alone.